The LZ inflater does not follow the project's Java naming conventions. Its entry point is `Inflate`, which is capitalised, and its Huffman decode helpers call the bit reader through `readSymbol`. Both names should be brought in line with the naming used elsewhere, so the new Mobipocket writer code and other callers see a consistent, lower-camel-case API.

Today `LzInflater` has a package-private final method `Inflate(byte[] queue, int outSize)`. It allocates the output array, wraps the queue in a `BitReader` and decodes. Four helpers, `decodeCodeLength`, `decodeDistanceExtra`, `decodeOffsetExtra` and `decodeLiteral`, each call `reader.readSymbol` with their table, lengths array and two numeric parameters. The upper-case `Inflate` stands out against Java method naming. The bit reader's lookup is probably being renamed to `decodeSymbol` alongside this, so these call sites must follow it or the class will not compile.

This is a pure rename, and the arguments stay exactly as they are (6/20, 12/250, 7/8, 12/656). I'm not adding a deprecated `Inflate` alias, because the method is package-private. Every caller within the package of `Inflate`, and every other user of `readSymbol`, still needs a look and an update. A test should confirm that inflating a known stream gives identical bytes before and after the rename.